The mood calendar can load moods for a whole month or week, but there is no way to ask for the mood recorded on one particular day. Screens that work with a single selected date, such as showing or editing that day's mood, need to fetch just that day's record, or learn that none exists, as a one-off read rather than a running stream.

MoodUtil already works out month bounds with Calendar, using an end of one millisecond before the next month as an inclusive bound. It also exposes flow-based loaders that keep emitting as the database changes. Nothing there answers "what mood did I log on this date?" for one day. I'll add a day-range helper in the same style. It zeroes hour, minute, second and millisecond in local time, then advances by one calendar day rather than a fixed 24 hours, so days that are longer or shorter because of clock changes still get the right bounds. I keep the inclusive end of start-of-next-day minus one, to match the month helper and the way findMoodRecords is probably queried. NoteModel's day query uses an exclusive end instead, so the two conventions must not be mixed.

For the lookup I'll use a suspend function. It takes first() of the DAO's Flow, so callers get one snapshot and don't collect forever, and returns firstOrNull. If a day somehow holds several records, which one wins depends on the DAO's ordering, and that still needs a look. Tests should cover a time just after midnight, the last millisecond of a day, a month or year rollover, a clock-change day, and a day with no record returning null.